The category key registry builds its initial list of annotation names through a helper in an unclearly named package, `m4.o_2.M`. That makes the code hard to read and ties it to an opaque dependency. The same cleanup is happening across the app. The registry should build the same set of ClassIds from the same annotation names through the standard Kotlin collections API, so its intent is obvious.

In its static block, CategoryRegistry wraps six JvmAnnotationNames constants in an array and passes them to `o_2.M` to get an Iterable<FqName>. It then loops over them and adds `ClassId.topLevel(item)` to a LinkedHashSet, which becomes `keys`. The helper's name says nothing about what it does. Going by how the other call sites are being changed, for example CreditPersonCard's gradient colors, it is probably an array-to-list factory, so `CollectionsKt.listOf` with the same array is the direct replacement. I'm keeping the explicit array and the loop rather than reworking the block into something like a mapped set builder. The goal is to swap the dependency, not to change behaviour.

Order matters because `keys` is a LinkedHashSet. `listOf` keeps array order, so insertion order should stay METADATA, NOT_NULL, NULLABLE, TARGET, RETENTION, DOCUMENTED. It's worth checking that nothing else in the file still uses `m4` before I drop the import. I'll also tidy the stray blank line between the kotlin imports. A test should load the class and check that `keys` holds exactly six ClassIds, in that order, each equal to `ClassId.topLevel` of its FqName.